In the message-detail screen, several methods have names that say nothing about what they do. The one that reads the category extra and sets the title is named like a scroll callback. The query for stored messages is named after a card number. The select-all check and the login prompt look like lifecycle or listener hooks. This misleads anyone reading or changing the screen, and the comments repeat the wrong names. I want each of these methods named for what it does, with the comments matching, and no change in behaviour.

Four methods in this activity have names that do not match their work. onBottom runs from onCreate, reads the "Category" extra, sets the title and then loads messages. regCardNo reads the user id and returns the stored MessageEntity list; its own debug log already says "in findAllMsgs". onPageFinished2 returns true when every SelectableMessage in messageItems is selected, and also when the list is empty. onComplete checks isLoggedIn and, if the user is logged out, sends a broadcast asking for login and tells the caller to stop. Readers of onCardClick and the list-click handler have to open each method to learn this, because the names read like framework callbacks.

The fix is a pure rename: initCategory, findAllMsgs, isAllSelected and askLoginIfLoggedOut. I could leave the names and write better Javadoc instead, or split initCategory into a title part and a load part. Javadoc on a misleading name still misleads at every call site, and splitting would change structure in a change meant to be behaviour-free. Each method body stays exactly as it is, including the synchronous evaluation of the message query before subscribeOn, the try/catch around loadMessages, and the empty-list result of the selection check.

Every call site in this file has to follow: onCreate, the reference in loadMessages and the comment above it, the list-click handler that sets cbAllSelect, and the report-flag branch in the card click. The comment that mentions regCardNo as the source of a null list also needs to use the new name so it stays accurate. findAllMsgs and isAllSelected are public and askLoginIfLoggedOut is protected, so a subclass or another class might call or override them. Before renaming I still need to search the project for the old names, including any android:onClick attribute in activity_see_doc_remind or other layouts. A match with onComplete or onPageFinished2 there, or an override in a subclass, would break silently or stop overriding.

One subtle case is onComplete. It sounds like an Rx Observer method, but here it is a plain protected method on the activity, not an anonymous subscriber's override. So renaming it does not touch any RxJava contract. I should confirm that no inner Observer in this file resolves to the outer method by name. The generic name onComplete makes that worth a glance.

There is no new logic to test. A useful check is that behaviour stays the same. Opening the screen with a valid category still sets the title and lists messages, and a missing category still loads nothing. Toggling every item still checks the select-all box, and an empty list still counts as all selected. Clicking a report card while logged out still requests login and stops. A compile of the whole project settles whether any outside caller used the old names.